The preview screen's code is full of bare numbers that only make sense if you already know the Android values behind them: a drag state of 0, a dialog theme of 4, a toast duration of 1, an intent flag of 4194304, a music request code of 101 and a notification id of 1001. Some are explained only by comments. Readers have to look each one up, and the shared ids can silently drift from the code that defines them elsewhere. I want each one written as the named platform or project constant it stands for, with the screen behaving exactly as it does today.

In this activity several calls pass raw integers where Android defines named values. The ItemTouchHelper callback's onSelectedChanged rebinds the adapter when the state is 0. Both ProgressDialog constructions, the theme-change loading dialog and the applyDialog made in the async task, use theme 4. The "Please wait while loading..." toast uses duration 1. Both intents to ImageSelectionActivity use setFlags(4194304). The music button starts SongEditActivity with request code 101, and onActivityResult matches it with case 101. The exit dialog's onClick cancels notification 1001. None of this is wrong at runtime, but every reader has to decode it, and the comments ("Drag end (0)", "cancels notification 1001") exist only to make up for that.

The platform values map directly: 0 in onSelectedChanged is ItemTouchHelper.ACTION_STATE_IDLE, 4 is ProgressDialog.THEME_DEVICE_DEFAULT_DARK, 1 is Toast.LENGTH_LONG, and 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Swapping these in changes no behaviour because the compiler inlines the same values. I keep the comments, but reword them so they describe intent instead of repeating the number: "Drag end rebinds the rows" and "cancels the frames notification".

The two project ids need more thought. 101 is the handshake between this screen and SongEditActivity, and 1001 is the notification that, as far as I can tell, the frame-creating service posts. Copying the numbers here as local constants would still leave two separate definitions that can drift apart. So I'm putting the value on the class that owns the meaning, SongEditActivity.REQUEST_ID and ImageCreatorService.NOTIFICATION_ID, and referencing it from here. That means those classes have to declare the constants with the same values, 101 and 1001. Anywhere in them that still uses the literal should probably switch to the constant as well. That still needs a look. REQUEST_ID also appears as a switch case label in onActivityResult. Java only accepts it there if it is a static final int with a constant initializer, so it cannot be computed at runtime.

I'm leaving request code 102 for ImageSelectionActivity as it is for now. It appears in startActivityForResult in two places and presumably in onActivityResult too. Naming it well means deciding where it lives, and I don't want to widen this change. The same goes for the string extra "extra_from_preview". The sibling screens are getting the same treatment in their own files: VideoPlayActivity, ImageEditActivity and VideoAlbumActivity are swapping raw intent actions, flags, result codes and visibility values for named constants. This file should match that style.

There are two edge cases. First, ACTION_STATE_IDLE must mean the same thing the old check meant. The callback fires with idle when a drag or swipe ends, and notifyDataSetChanged then refreshes the index labels, so the condition is identical. Second, the flag on the image-selection intent must stay a single flag passed to setFlags, not added to anything. FLAG_ACTIVITY_BROUGHT_TO_FRONT is equal to 4194304, so that holds.

For tests, the useful check is that nothing observable changes. Picking music should still return through onActivityResult and reset currentPosition to 0, because the request code still matches. Confirming the exit dialog should still clear the frames notification posted by the service. A small unit assertion that SongEditActivity.REQUEST_ID equals 101 and ImageCreatorService.NOTIFICATION_ID equals 1001 would catch anyone changing those values without updating other code that may still use the old numbers.